The card-to-card presenter still builds against the old `core.util` helpers: `StringUtils`, the old `FormatUtil` method names, `TorveLin.getAppContext()`, and Java-style getters on `UserCard` and `TargetCard`. The shared utilities now live in `common.util`, and the receipt, payment and card-helper code already uses them there. Until this presenter is moved over, it holds the build back. Please port it to the current utility API and property-style accessors. What the screen does must not change: card names, masked-PAN lookup, BIN checks, amount formatting and the confirmation fields should all behave as they do now.

Right now this presenter imports `BinInfoLookup`, `Callback2`, `Crypto`, `DataEncryptor`, `FormatUtil`, `ObservableValue` and `StringUtils` from `core.util`. It uses the older helper names: `StringUtils.isNotEmptyList`, `isEmptyList` and `isNotEmptyString`, plus `FormatUtil.normalizePan`, `addSeparators`, `removeSeparators` and `toEnglishDigits`. It reaches the context through `TorveLin.getAppContext()`, and it reads cards through getters such as `card.getPan()`, `getExtraData()`, `getToken()`, `getHasExpDate()` and `getTitle()`. The sibling code (receipt presenter, payment presenter, `CardHelper`) is moving to `common.util` with `StringUtils2` and `TorveLin.appContext`. That is probably why this file has to follow: the old entry points are going away.

The simplest path is to repoint the imports and map each call to its counterpart.
- The empty checks become the overloaded `StringUtils2.isNotEmpty` and `StringUtils2.isEmpty`. These take both lists and strings, so I don't need separate list and string variants. That matches how the receipt presenter and `CardHelper` now use them.
- `TorveLin.getAppContext()` becomes the `appContext` property in both error branches of the inquiry callbacks.
- The getters on `UserCard` and `TargetCard` become Kotlin property access.
- `card.isDefault()` stays a function call, so I leave it alone.

I could add compatibility shims in `common.util` that keep the old names alive. I'd rather not: the other presenters are already calling the new names, and two parallel vocabularies would only drift apart.

The risky part is the `FormatUtil` renames, because I'm assuming the semantics match rather than just the names.
- `normalizePan` becomes `numberOnly`, which should strip non-digits from the PAN. I need to confirm it returns the same digit-only string for spaced or dashed input, and check how it treats null, since `card.pan` is passed straight in.
- The amount row changes from `addSeparators(removeSeparators(...))` to `formatAmount(numberOnly(...))`. The input is `amount.toString()`, so I should check that `formatAmount` groups digits the same way `addSeparators` did.
- `toEnglishDigits` becomes `replacePersianNumber` at three sites: the amount callback and both transfer requests. The request amount is sent to the server, so it must still come out as plain ASCII digits.

Null handling in `StringUtils2` also needs a look. `isBinSupported` returns true early when `banksBin` is empty. If the new `isEmpty` overload doesn't treat a null list as empty, the early return could stop firing. Likewise, `getCardModelFromMaskedPan` only loops when `userPanList` is non-empty and returns null otherwise, so an unloaded list must still count as empty. The description and amount-in-text rows depend on `isNotEmpty` of a string. `amountInText.toString()` on a null value would give the text "null", but that is already the case today, so it isn't something I'm introducing.

Outside this file, `UserCard` and `TargetCard` need to expose `pan`, `extraData`, `token`, `hasExpDate` and `title` as properties. `CardPan` needs to keep `name`, `pan`, `token`, `isDefault` and `hasExpDate` settable the way this file assigns them. I see `CardHelper` assigning `isHasExpDate` on its target object. I should confirm which class that is, and that `CardPan.hasExpDate` still resolves here. The `!!` on `card.pan` and on the `BANK_TITLE_KEY` lookup stays as it is.

A test should pin down several behaviours:
- `getCardModelFromMaskedPan` returns the first match, ignoring case, and null for an empty list.
- `isBinSupported` returns true when the BIN list is empty or the PAN is empty.
- Card mapping produces a digit-only `pan` and copies `token` and `hasExpDate`.
- The confirmation fields include a separator-formatted rial amount, and skip the toman and description rows when those are empty.
- The amount sent in the transfer request has Persian digits converted to English digits.